The home screen fragment's scroll listener, which enables pull-to-refresh only when its content is scrolled to the top, is never detached when the fragment's view is destroyed. After the view is torn down and unbound, the listener can still fire and touch views that no longer exist, and it keeps the old view hierarchy alive. It should be cleaned up along with the view.

Right now setupScrollListener registers an anonymous lambda on slInicio's ViewTreeObserver. The lambda reads slInicio.getScrollY() and turns swipeInicio's enabled state on or off depending on whether scrollY is zero. No reference to it is kept, so it can't be removed later. onDestroyView clears disposables, detaches the presenter and calls unbinder.unbind(), which nulls every bound view field. A scroll callback that arrives after that would dereference null fields. The observer also holds the lambda, which captures the fragment, so the old views probably stay reachable.

I'll store the listener in a field and remove it from slInicio's ViewTreeObserver in onDestroyView. That removal has to run before unbinder.unbind(), because slInicio is still non-null at that point. The ViewTreeObserver can be replaced as views attach and detach. Asking slInicio for its current one at removal time is probably fine, but it still needs a look. A test should recreate the fragment's view (for example by going back and forth) and scroll afterwards. It should check that there is no crash and that the refresh gating still works on the new view.